The template merge listeners chain their background work through unclear single-letter operators and short package names such as z_2, b_2 and a_2, so nobody can tell which thread does what. The calls should read as ordinary RxJava, with identical threading and results.

Right now ChildMergeListener.onResult builds a one-item stream of true. It subscribes and observes on b_2.d(), runs ChildMapMapper against the map, switches to a_2.c(), and hands the result to ChildMapObserver. The class comment says the join happens in the background and the result is delivered on the delivering side. From that I read b_2.d() as the io scheduler and a_2.c() as the Android main thread. I read m3 as just, J5 as subscribeOn, b4 as observeOn, A3 as map and d as subscribe. GroupDataListener and TemplateMergeImpl use the same chain, so I rename them all together.

I keep the exact chain, including the repeated observeOn(io) after subscribeOn(io). Dropping it is a separate cleanup that could change behaviour. ChildMapMapper and ChildMapObserver probably implement the Function and Observer types under their unclear names, so I need to check they still compile. A test should confirm the mapper runs off the main thread and the observer gets the merged map on the main thread with the same ResultType.